The loop in FeedbackActivity.GetFeedbackSuccess that turns each feedback record into chat rows uses unclear names: the loop variable is "ls", and the messages are "msg1" and "msg12". This makes it hard to tell which row is the user's submitted text and which is the reply. The loop should read clearly, and the rows it adds to msgList must stay exactly the same.

Today, for each Feedbacks entry, GetFeedbackSuccess checks isIs_reply(). For a replied entry it adds two Msg rows to msgList. The first holds the feedback description with type 1 and the submit time. The second holds the reply description with type 0 and the reply time. Otherwise it adds only the type-1 row. The names carry none of this. "ls" reads like a list rather than a single feedback. "msg1" and "msg12" look like numbered leftovers, and the same "msg1" name is used in both branches. I'll rename the loop variable to "feedback" and the two rows to "sent" and "reply", so each name says which side of the conversation the row is.

This is a rename only. I won't restructure the branches, for example by hoisting the shared sent row out of the if, because that would change the shape of the code beyond what the naming problem needs. The constructor arguments, the order of the add calls, the type values and the null/empty guard all stay as they are. Everything renamed is local to the method, so nothing else needs changing. A test feeding one replied and one unreplied entry should still yield three rows, in the order sent, reply, sent.